The intro code targets the introduction library through short, unclear names such as o.a_2, n, c.d and the bare method a(...). It is hard to read and fragile against library updates. It should use the library's proper public API, with the intro behaving the same as before.

Today IntroPageBinder extends o.a_2 and overrides a(int, TextView, ImageView, TextView). For positions 0 to 2 it loads each step animation into the ImageView with Glide and leaves other positions alone. Nothing about that behaviour is wrong. The problem is that the supertype and method names say nothing about what they are. A reader can only guess this is the per-slide init hook. I want to bind against OnSlideListener and override onSlideInit with the same parameter list, so the Glide body carries over untouched.

This can't be done one file at a time. The activity's introCallback field is typed as the old class. The slide builders use d and its setters, and IntroClickListener drives the n builder. All of them move to IntroductionBuilder, Slide, Option and FullscreenStyle. The double listener registration around the style call stays as it was. The method is protected, so the override's visibility has to be at least as wide as the library's declaration. That probably needs a compile check. A test should confirm that slides 0 to 2 still get their images and that position 3 stays untouched.